The generated dynamic-object classes, such as Anon25, have a terse parameter named `x` for the field name in `_hx_getField` and `_hx_setField`. When you read these methods, or the comments in them like "x must not be null", it isn't obvious that `x` is a field name. The parameter should get a descriptive name across all these anonymous-structure classes so the accessor code reads clearly. Behaviour must stay exactly the same.

Right now `_hx_getField(String x)` returns `super._hx_getField(x)` when `x` is null. Otherwise it switches on the string to return `expr`, `keyword` or `semiliconBefore`, and anything else falls to the base class. `_hx_setField(String x, Object newValue)` switches on `x.hashCode()`. It assigns the matching field, casting where the type is known. It forwards to the super setter when `_hx_deletedAField` is non-null. Unknown names go to the base class. Nothing here is broken. The only problem is that `x` doesn't say it is a field name, and the inline comment refers to it by that name.

I'm renaming the parameter to `field` in both methods. Every use changes with it: the null check, the switch subject, the `hashCode()` call, each super call, and the comment that now reads "field must not be null". I'm not restructuring anything. The hash-based switch, the `break`s, the casts and the deleted-field forwarding stay as they are, so dispatch and exceptions don't change. That means the null-check difference stays too: the getter guards against null and the setter still calls `hashCode()` directly. Java parameter names don't affect overriding or callers, so the override signatures stay compatible with `haxe.jvm.DynamicObject`.

The same rename has to go through the sibling classes Anon26, Anon28, Anon36, Anon3, Anon32 and probably the remaining Anon classes, so they stay consistent. Tests should confirm the behaviour is unchanged. Known names get and set the fields, unknown names reach the base class, a null name in the getter goes to super, and a wrongly typed value still throws ClassCastException.